The three batch insert methods on the ticket product repository no longer line up with the rest of the data layer. They are declared to return a special insert result type and call a matching insert method on the DAO's adapters. The callers, and the other repositories, now work with a plain list of new row ids. As things stand the repository stands in the way of building the project and of the callers being updated. Each method should return the ids of the inserted rows, and a failed row should still roll back the whole batch.

Today insertTicketProducts, insertTicketProductItems and insertTicketProductModifiers each look up the audit DAO through appDatabaseManager.getAuditDao(). Each takes that DAO's RoomDatabase, asserts it is not on the main thread and opens a transaction. Inside it, each calls insertAndReturn on one of the DAO's insert adapters: ticketChildInsertAdapter, ticketModifierInsertAdapter and ticketInsertAdapter respectively. The result is cast to InsertResult, imported from results. That type and that adapter call no longer fit what the adapters and callers expect. ListCallback now reaches the audit DAO through getAuditDao() and takes a plain List of ids from insertAndReturnIdsList. SalesInvoiceRepository does the same with its adapter. So the repository is the odd one out.

The smallest consistent fix is to switch each of the three calls to insertAndReturnIdsList, return List instead of InsertResult, and drop the now-unused import. I could instead wrap the id list in a result object to keep the signatures as they are. But nothing that calls these methods needs more than the ids, and ListCallback's case 2 hands the return value straight back. A plain List matches how the sibling code already treats insert results. I am leaving the transaction shape alone. If the insert throws, setTransactionSuccessful is skipped and endTransaction in the finally block discards the batch, so the doc comments stay true. I am also not changing which adapter each method uses. The pairing of insertTicketProductModifiers with ticketInsertAdapter looks odd next to its name and probably deserves its own look, but that is a separate question from the return type.

Callers have to follow. ListCallback is being moved onto insertTicketProductModifiers, insertTicketProducts and insertTicketProductItems. Its cases 3 and 4 ignore the result, so only case 2 sees the new type. Any other caller that read fields off InsertResult still needs checking, and so does whether TicketDataSource declares these methods with the old return type.

A test should insert a small batch through each method. It should check that the returned list has one id per entity, in input order. It should also force one row to fail, for example with a constraint violation, and confirm that the exception propagates and no row from that batch is persisted.